In the feed list, scrolling to the bottom after the list has been set up more than once fires several page loads at the same time, so items show up twice. For the tag whose label is localized text 6509, later pages also return the wrong feeds. Each scroll should load exactly one correct next page.

The block that sets the adapter calls addOnScrollListener with a new EndlessRecyclerListener, which has a threshold of 10 and calls loadPage. Nothing removes the earlier listener, so if this block runs again, probably on a refresh or a tag switch, the old listeners remain attached. Each one then calls loadPage for the same scroll, which gives duplicate or out-of-order pages. The simplest fix is to call feedList.clearOnScrollListeners() just before adding the new listener. That is safe only if nothing else in the activity adds a scroll listener to feedList, and I still need to check that.

For the 6509 tag, loadPage calls loadFeedsByTag but passes selectedTagId as the last argument. The comment says paging must use the same endpoint as the first page, and for this tag that value is probably wrong. I expect the first-page call passes 1, and I will confirm that before I pass 1 here. A test should set up the list twice, scroll to the end, and check that there is one page request. It should also check that the 6509 tag pages with the same arguments as its first load.